Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 10, 14 and 16. A reader can't tell at a glance which Android release each cutoff means, so the checks are hard to review and easy to get wrong. They should read as named Android releases, and app behaviour must not change.

In this activity, onCreate applies Theme_Light when SDK_INT <= 10, before super.onCreate and setContentView. The item click handler swaps its checked and unchecked branches when SDK_INT < 16, because on older devices isChecked reports the state from before the toggle. The numbers are correct, but they say nothing about which release they mean. I'll use the framework's Build.VERSION_CODES names. GINGERBREAD_MR1 is API 10 and JELLY_BEAN is API 16, so every comparison keeps its exact operator and boundary. These are compile-time constants, so they work on old devices too. I don't want a shared helper method here; the framework constants are clearer and need no new code.

The same edit applies to every other screen that uses these cutoffs. Those include the export lists, the disabled-vocabulary list, the dialogs and the main menus. Checks against 14 become ICE_CREAM_SANDWICH. A test should confirm that API 10 still gets the light theme and API 11 does not. It should also confirm that API 15 takes the inverted branch and API 16 takes the normal one.